The data preparation worker waits on two sources at once: a status-polling path and a WebSocket notification. Either can try to hand the result back to the suspended coroutine. When both answer, or one answers while the other is finishing, the continuation can be resumed twice, which crashes. When polling fails with an exception, the waiter is never resumed and the worker hangs. I want the worker to resume exactly once with whichever answer arrives first, and to finish with "Server didn't respond" when polling fails.

Right now `launchWebSocketAndPreparationAPI` calls `continuation.resume(it)` inside the `checkPreparationStatus` callback. `listenToWebSocket` also resumes the same continuation when a non-empty message arrives and `responseSource` is still empty. That `responseSource` check is not a real guard. The comment there says the field is set only after resume, so a poll loop that is still running can slip through and issue one more request. A coroutine continuation throws if it is resumed a second time. Separately, both catch blocks in the polling path only print the stack trace, so the suspended caller never gets a value.

I'll add an `AtomicBoolean` field and a small helper that does `compareAndSet(false, true)` and resumes only if that succeeds, returning whether it won. An atomic suits this better than extending the `responseSource` string check, because the callbacks probably arrive on different threads and a plain read-then-write is racy. The WebSocket branch folds the helper's result into its condition. That way `responseSource = "websocket"` is set only when the WebSocket actually delivered the result. Both catch blocks resume with "Server didn't respond", and a result already delivered wins because later calls are no-ops. `cancelJobs()` still runs after the poll callback whether or not that callback won, which seems fine.

The flag lives on the worker instance. If this suspend path can run more than once per instance, that needs a look. A test should fire both sources and assert there is a single resume and no exception. It should also check that `responseSource` is "websocket" only when the WebSocket won, and that a thrown polling exception yields "Server didn't respond".